The bookmarks screen's filter control is exposed through its view binding as a RecyclerView, but the layout puts a single-choice spinner under the filter_spinner id. Code that styles or reads the filter through the binding gets the wrong type. The binding should expose the filter as the spinner it really is, so the bookmarks fragment can use it directly.

Right now the bookmarks binding declares filterSpinner as a RecyclerView. It types the constructor parameter that way, and in bind() it looks up R.id.filter_spinner with ViewBindings.findChildViewById into a RecyclerView local. The view behind that id is a spinner from io.aida.plato.components.dialogpinners, so the declared type doesn't match the layout. The generic lookup would then hand back a view whose real class differs from the declared field type, and that probably fails with a cast error when the binding is created. The fragment's setupViews passes binding.filterSpinner to themer.style inside a list, and that expects the real control.

The fix is to retype the field, the constructor parameter and the local in bind() to SingleSpinner, and to import it. I'm not changing the layout to match the binding, because the spinner is the intended control. The null check on the lookup and the missingId break stay as they are, and so do fab and recyclerView. Other callers that treat filterSpinner as a list still need a look. A test should inflate the bookmarks layout, bind it, and assert that filterSpinner is a non-null SingleSpinner.